The suggestion form's activity names its fields with placeholders such as spin1, spin2, spin3, txt, txt2, txt3, t1, t2, date0 and date1. The locals built from them in doClick are s1, s2 and s3. A reader cannot tell which spinner holds the area, the hospital or the department, or which rating string goes out as "director" and which as "worker". That makes the submission code and the rating handlers easy to misread and easy to wire up wrongly. I want every field and local to say what it holds. Behaviour, posted parameters and layout ids must stay exactly as they are.

Today init() binds three spinners to sp0, sp1 and sp2, three edit texts to cw, editText1 and editText2, and two text views to tt1 and tt2. Their names tell you nothing. In doClick, spin1's value becomes s1 and is posted as "city". s2 goes out as "hospital" and s3 as "room". txt feeds "bednumber", txt2 feeds "suggest" and txt3 feeds "tel". The two rating listeners write labels into t1 and t2 and store "0" to "5" in date0 and date1, which are posted as "director" and "worker". The "date" names are especially misleading because these are ratings, not dates. Only the field comments and the request keys reveal what each one means.

The fix is a pure rename. The spinners become areaSpinner, hospitalSpinner and departmentSpinner, following the placeholders "-全国-", "-医院-" and "-科室-" and the spinner's province/qg adapters. The edit texts become bedNumberEdit, suggestEdit and telEdit. The rating views become directorRatingText and workerRatingText, and the stored values become directorRating and workerRating. In doClick the locals become area, hospital and department. I'm keeping bedNumber, suggest and tel, since they already read well.

I considered going further. I could rename the layout ids, the request keys such as "city" and "room", or the p1–p8 pairs. I could also fold the two near-identical rating listeners into one helper. I'm not doing any of that. Changing ids would touch XML, and changing keys would change what the server receives. Merging the listeners is a behavioural refactor that deserves its own review. Keeping this to identifiers inside the class means the only risk is a missed reference, and the compiler catches that.

I also need to keep the ordering and semantics exactly as they are. telEdit is still declared further down the class, next to the expand layouts. Moving it isn't needed, and Java doesn't care where the declaration sits. The comment in onchange about replacing hospitalSpinner's adapter, and the one in onCreate about hospitalSpinner following areaSpinner, should use the new names so the prose matches the code. The rating listeners still ignore non-whole values and leave the label and the stored rating untouched. I'm updating the comment that mentions date0 so it names directorRating. Placeholder spinner choices and an empty bed number are still replaced with the literal string "null".

Nothing outside this class should reference these private fields. It's still worth a quick search for reflection or layout onClick hooks, though doClick keeps its name, so an XML onClick still resolves. I can't rename txt3 by itself, because it's assigned in init() and read in doClick. Every use has to move together, along with the anonymous listener classes that capture the spinners and text views.

A test should pin down the outgoing request. With the area, hospital and department spinners on their placeholders and the bed number empty, those four values should go out as "null". Setting the director bar to 4 and the worker bar to 2 should send director "4" and worker "2" and show 满意 and 不满意 in the matching labels. A change of area should reset the hospital spinner's adapter. A test like that would have caught a swapped pair in the rename.